The accessory catalogues in app.menu have vague names such as GroupRegistry2, MenuConfig and SpecRegistry, so nobody can tell which doll slot each one serves. Each catalogue should have a name that says what it holds, for example earrings, suits or eyes, so the code reads clearly and is easier to maintain.

In the symmetry toggle listener, the case for slot 19 (pendiente) looks up the worn earring in GroupRegistry2.groups twice. The first lookup casts the entry to PendienteAccesorio and the second to Accessory?. The variant is then read at idVariante - 1, unless idVariante is -1. Nothing in the name GroupRegistry2 says it holds earrings; only the comment in AccessoryLists and the slot 19 case here, which reads doll.pendiente and casts to PendienteAccesorio, link it to pendiente. The catalogues are being renamed by content across the module, and this one becomes EarringCatalog.earrings. I am only changing the reference here. The logic stays the same: the hard cast still throws if the entry is not a PendienteAccesorio, and the -1 variant check is untouched. I won't merge the two lookups while renaming, so the change stays mechanical.

Every importer of the old objects has to move at the same time. That includes AccessoryLists, CrearDollActivity and Doll, which uses the suit catalogue, and probably others I still need to grep for. Java callers that rely on @JvmField access also need checking. A test should confirm that AccessoryLists.categories[19] is the same instance as EarringCatalog.earrings, and that toggling symmetry on an earring still finds the same entry.